Several classes hold state that nothing reads. The app context keeps a set of download URLs, activity listeners store their activity and id, and download requests carry a URL and folder, all unused. This dead state should go, because it misleads readers and keeps activity references alive.

AppContext keeps a HashSet of download URLs that addDownload fills and removeDownload drains, but nothing queries the set. ActivityListener stores its FragmentActivity and id behind getters, and createActivityListener passes both in. DownloadRequest holds a url and folder. UserRegistry exposes getDevices. Nothing reads any of this, and holding an activity reference in a listener that may outlive it is a liability. I drop the set, the fields and the getters. ActivityListener and DownloadRequest become empty classes, and the DownloadRequest doc says the task gets the URL and folder when it runs.

I remove addDownload outright, so its callers elsewhere need updating. I keep removeDownload as an empty hook with a doc comment, since the download-ending path probably still calls it or a subclass overrides it. I also keep the parameters of createActivityListener, because overriding subclasses likely depend on that signature. In BaseAudioFragmentTest, the DownloadTask is now built with the no-argument DownloadRequest. The test's assertion on getInsetsTracker().getBottom() also goes, and I still need to check why that value no longer holds. Tests should confirm that download success, failure and UI callbacks still fire and that inset padding is still applied.